The cart charges courier freight no matter how large the order is. Customers spending above the shop's free-freight threshold should see freight drop to $0.00 and the total update to match. Otherwise big orders are overcharged and the promised free delivery is not honoured.

As I understand the cart today, choosing the courier option adds a flat freight charge ($9.50 for a single drill) to the total, and nothing ever waives it. The fix belongs in the freight calculation that the cart screen reads. That calculation should compare the order subtotal against a threshold and return zero once it is crossed, with the total recomputed from that value. I'd rather put this rule in the calculation than have the fragment hide the freight row, so that the displayed total and whatever is charged at checkout stay consistent. Whether the threshold is inclusive needs a deliberate choice. Changes in quantity must also trigger a recalculation, not just changes to the delivery option.

The UI test should sign in, add a drill and pick courier, then check that the Freight row shows $9.50. It should then tap the increment control twice and check that the Freight row reads $0.00 and the Total row reads $686.55. That confirms the quantity change alone flips freight to free and that the total leaves it out.